SplashActivity has two small readability problems. The immersive-mode check compares the SDK level against a bare 19, which hides that it means Android 4.4 KitKat. The hop to GameActivity builds an Intent in a throwaway local variable. This is a tidy-up with no change in behavior.

In the UI-flags setup, the code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment above it already says 19 means 4.4, so the literal is correct. A reader still has to trust that comment, and lint tends to flag raw API numbers. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same >= boundary and just names it. I keep the existing comment, since it still reads fine next to the constant.

In gotoGameActivity, the local Intent is used once and then dropped. Passing new Intent(this, GameActivity.class) straight to startActivity does the same thing, and finish() still runs afterward, so the splash screen still closes.

No other code depends on these changes. A test only needs to confirm that behavior is unchanged: on API 19 and above the sticky immersive flag is set, below it the low-profile flag is set, and the splash screen launches GameActivity and finishes.